The expense code uses the bare number 9003 to mean the "add expense" tile, and the image upload code uses other bare numbers for upload states and chunk size. These scattered magic numbers are hard to read and easy to get out of sync. They should be replaced with shared named values.

In OrderExpenseVM the item-click handler checks whether expenseGridElement.type equals 9003, and a comment explains that 9003 marks the "add expense" tile. The same literal appears where the grid adapter decides whether to show the blank placeholder, in the ExpenseGridElement constructor that sets add, and in the fragment that builds the first Expense. If one of these copies ever drifts from the others, the add tile silently behaves like a normal expense. I am moving the value into one constant on the shared Common utility class. A separate enum or a value local to this view model would not fit the int fields these classes already compare against, and the other call sites need the same definition anyway.

For this file the only edits are importing Common and comparing against Common.TYPE_ADD. Behaviour stays the same only if the constant keeps the value 9003, so Common should define it that way. The image upload statuses of 2 and 3 and the chunk size of 512000 get the same named treatment in their own files. A test should check that clicking an element built with the add type still takes the add path and creates extras when they are null.